Several shared fields on MyApplication have names that contradict what they hold, and this misleads anyone reading or changing the slideshow code. The song path is called savedTheme. The frame paths are called bucketIds. The lowest drag index is called maxItems. Seconds per image is called scaleFactor, the frame overlay id is called currentIndex, and the music track is called imageLoader. Rename them so each name says what it stores, with behaviour unchanged.

MyApplication holds global slideshow state, and the doc comments already say what most of these fields mean. The names say something else. savedTheme is "Path of the song chosen for the slideshow". bucketIds sits right next to a real bucketId field but holds frame paths in playing order. maxItems starts at Integer.MAX_VALUE and PreviewActivity's drag callback lowers it with Math.min, so it tracks the lowest changed index. scaleFactor is seconds per image. currentIndex is a drawable id, with -1 meaning no overlay. imageLoader is a MusicTrack. Readers have to keep a mental translation table, and a new field with the same name could easily collide with one of these. So I rename them to songPath, framePaths, lowestChangedIndex, secondsPerImage, frameResId and musicTrack. I also rename setImageLoader to setMusicTrack.

Because these are public fields, every caller has to be updated at the same time. That includes PreviewActivity's drag callback, the music loader and ServiceRestartRunnable, VideoScreenShowDwn's save task, Editor_SongPlay.openImageSelection and VideoScreenShowDwnTest. Comments that quote the old names need updating too, for example "Replaced in onCreate by application.scaleFactor". Other users probably exist, such as the creator service, so I'll search the whole project before building. Initial values and types stay exactly as they are. The existing video test should still pass without changes to what it asserts, and that confirms the renames carry no behaviour change.